Two profile problems. After logging out, opening the user profile screen again still shows a page with no signed-in user instead of closing. Renaming the nickname also refuses a 15-character Chinese name that fits the 32-byte limit when it is typed over the selected old name. Both should work.

The logout test already checks that the profile activity finishes and that `BmobUser.getCurrentUser(User.class)` is null afterwards. Nothing checks what happens when `UserActivity` is launched fresh with no user. It probably reads the current user without a guard. It should finish at once, so I'll pin that down by building and setting up a new `UserActivity` and asserting `isFinishing()`. The nickname dialog caps input at 32 GBK bytes. When the old name is selected and replaced, the limit probably counts the existing text plus the new text, not the text as it will be after replacement. A 30-byte name then gets rejected even though it fits.

The byte limit must measure the text that results from the edit, so that a replacement is checked against its final length and not against the old and new text added together. The test opens `groupNickName`, replaces the selection in `editText1` with the 15-character string "星座运势每日更新请多多关注我们", confirms with `button2`, and asserts `textNickName` shows the full string. I'll reuse the existing save flow, which already updates the user after `idle()`.